When the line protector builds its DMF channel lists, the code repeats the element types on the right-hand side of the ArrayList copies. That is redundant noise. The code should read more cleanly and still fill or append channels exactly as it does now.

When the DmfFile's analogChannels or statusChannels is null, the code creates the list as a new ArrayList copied from analogs or digitals. Otherwise it calls addAll on the existing list. The null check is there because a new DmfFile is assumed to have null lists, and the addAll branch covers a constructor that pre-fills them. Both copies spell out the element type, AnalogOfRelatedDevice and DigitalOfRelatedDevice, although the assigned field already fixes it. I'll switch both to the diamond form so the compiler infers the type from the target. The project probably already builds at a language level that allows this, but I should confirm.

The ArrayList constructor takes a collection of any subtype of the element type. So the copy still compiles whether the field is declared over the subtype or over a channel supertype such as DmfAnalogChannel. I'm leaving the null-versus-addAll branching alone. A test should check two things: a null channel list becomes a new copy, not the caller's list itself, and a pre-filled list keeps its entries and gains the new ones.